When a move, copy or delete covers several top-level entries, a failure on one entry is hidden if a later entry succeeds: the operation ends up reported as done. Cancelling also does not stop work on entries not yet reached. I want a failure to be reported as failed, and a cancel to leave untouched entries where they are.

Right now the move loop sets status to 2 (done) after each top-level file unless it is 1 (cancelled). So if the first file throws and status becomes failed, a successful second file overwrites it with 2. The existing comment even says the last file decides it. The fix is to treat failed (3) as sticky alongside cancelled, so completion is only written when neither is set. I considered collecting per-file results and deciding at the end, but the status field is already checked per file, so guarding the assignment is the smallest change. The same guard belongs in the copy and delete loops. Delete also needs to throw when deleteNonRecursive fails, or a locked file would never count as a failure.

For cancellation, moveFile always attempts copyToPath, so entries after a cancel still get copied and their sources may be deleted. I make it check status != 1 before copying, so a cancelled move leaves the source alone and copies nothing new. Delete should likewise not delete once cancelled. Tests should pin two things. First, a locked entry followed by a good one still ends as STATUS_FAILED for copy, move and delete, and the good entries are still processed. Second, with status preset to cancelled, move and delete leave the tree intact and dest empty.